The token/search coroutine class no longer fits the rest of the app. It can't be launched directly as a coroutine block, and call sites that build it with a completion argument don't compile. It also still uses the old static preferences access and the old search-singleton field name. Kind 1 can return null from the search dispatcher, which its declared result type doesn't allow. It should build and run again with unchanged behaviour for every kind.

Today `TokenSuspendFunction` is a plain class with a no-arg `invoke(): Any`. Kind 0 saves the FCM token under "fcm_token" and reports it through `FcmManager.reportTokenToServer`. Kind 1 returns `SearchSingletons.dispatcher.execute(KeywordParams(token))`. Kind 2 works through the keyword cache and then clears `SearchSingletons.tracker`. Any other kind loads a scaled bitmap. Several things around it have moved. Preferences are now reached through `AppPreferences.instance`, as `FcmManager` now does. The search singleton's field is probably now `job`, which still needs a check. `execute` doesn't infer its type arguments, so I give them explicitly as `KeywordParams, Any?`. That makes the result nullable, so the return type becomes `Any?`.

The bigger need is the shape of the class. Launchers expect a `suspend (CoroutineScope) -> Any?`, and some call sites pass a completion argument. `PaymentStatusCoroutine` already implements that function type and the new option-stock coroutine implements `suspend (CoroutineScope) -> Unit`, and both accept an ignored `Continuation`. I follow the same pattern rather than wrapping the class in lambdas at every call site. I keep the no-arg `invoke()` and have `invoke(scope)` delegate to it, because kind 2 reruns the kind 1 branch on `Dispatchers.IO` and shouldn't need a scope. The `when` body stays as it is apart from the renames.

Tests should pin down three things. Kind 0 writes the token through `AppPreferences.instance`. A null dispatcher result passes through kind 1 unchanged. `job` ends up null on every kind 2 path: cache hit, success and failure.